The result-sending tests cover timeouts and image size, but they do not check how the SDK reports two common failures. A server can answer with an unreadable body, such as an HTML busy page with status 200. The server can also be unreachable. In each case the caller's listener should get exactly one failure callback with a recognisable error, not none and not two. The tests should also show that the configured minimum-compression upper limit really shrinks the uploaded image, and that the default image is large enough for that check to mean something.

The suite already drives the full flow. It points `ocrSetting` at a local URL, starts `startProcessOcr` with a `ScanSupport.Listener`, calls `shoot()` and waits with `ScanSupport.awaitResult`. The timeout case uses a bare `ServerSocket` that never answers. That works for a timeout, but it cannot send back a real HTTP reply. To test a 200 response whose body is HTML, I need something that speaks HTTP. The JDK's `com.sun.net.httpserver.HttpServer` is enough for this. I bind it to the loopback address on port 0 so the OS picks a free port, and one context writes `<html>busy</html>`. This adds no dependency.

The main thing the tests pin down is the contract toward the listener. For the unreadable body, the assertion is one result that starts with "failed 400 ". For the unreachable server, it is one result that starts with "failed FailedOperation.OcrFailed net connect error: ". I check the size as well as the prefix, because a likely mistake is a path that reports the error and then falls through into a second callback. A parse failure triggering another failure report is one example. Using prefixes rather than full strings keeps the tests independent of exception message text, which differs across platforms. If either assertion fails, the sending and parsing code needs a look; I am not assuming its current behaviour.

For the connection failure, I reuse the same server. I stop it and resend to the same URL, which should get a refused connection quickly and not a timeout. I clear `listener.results` between the two runs so the count check stays meaningful. The listener is reused, so stale entries would otherwise hide a double callback.

For compression, the existing test only checks the dimensions and pixels of the decoded image. I add a check that the uncompressed, unclipped upload decodes to more than 20 * 1024 bytes. Without it, the later size check could pass simply because the image was already small. Then I re-init with `setOpenClipImage(false)` and `setMinCompressUpperLimitKb(26)`, shoot again, and assert that the decoded bytes are at most 20 * 1024. The limit of 26 against a 20 KB decoded bound probably reflects the limit applying to the Base64 text, which is about a third larger than the raw bytes. I will confirm how the limit is measured before relying on that reading.

No production code should need to change. If the new assertions fail, that shows a real gap in the error handling or the compression, and I would fix that separately.